The chart code in CallFragment sizes each ColumnChartView and the text row under it with the bare number -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and a comment has to spell that out. Related code elsewhere in the project uses similar bare numbers, such as raw API levels in version checks. The layout should stay exactly the same: the chart and its label row fill their parent, with weights 1 and 7. The code should say what it means so it is easier to read and harder to break.

In both the middle and bottom chart sections, I build a ColumnChartView, clear the group with removeAllViews, and add the chart. I then give it LinearLayout.LayoutParams(-1, -1, 1f). Next I inflate item_text_under_graph and add it with LayoutParams(-1, -1, 7f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so this works. It only reads clearly because of the comment above the middle block that explains the number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in all four places. The weights stay at 1f and 7f. The constant has the same value, so the measured layout does not change. The comment then no longer needs to decode -1; it can simply say both sizes are MATCH_PARENT and still explain the two weights. I could pull the params into a helper shared by both sections. That would be a larger restructure than this cleanup needs, so I am keeping the call sites as they are. I also considered LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same field, but ViewGroup.LayoutParams is the conventional place to name it. I still need to check that ViewGroup is imported in this file. If it is not, I add the import.

The same idea applies to the other files, for example a version check that compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. Other literal sizes or levels elsewhere in the project probably need the same look. For tests, I want behaviour to stay the same. A layout or instrumentation check should confirm that the chart and label views in both groups still get MATCH_PARENT for both dimensions, with weights 1 and 7. Nothing in the data or label text changes.